The splash startup callbacks are hard to read. Parameters have vague names like `s` and `flag`, and booleans are boxed by hand with `Boolean.valueOf(...)` and unboxed with `.booleanValue()`. The method that fetches keyword tags is called `requestWithKey(tailCondition)`, which says nothing about what it does or that its argument is a user ID. I want this code cleaned up to read naturally, with no change in behaviour, so later changes to startup are easier to reason about.

In KeywordsCallback, `onSuccess(String s)` parses the response and sorts the keyword list. It builds a throwaway `KeywordComparator` local just to pass it to `Collections.sort`. It then reads the first-install flag through an explicit `Boolean.valueOf(true)` default and `.booleanValue()`. `onError` takes a `boolean flag` whose meaning is hidden. I'm renaming these to `result` and `isOnCallback`, which says what the callback parameters mean. I'm inlining the comparator and letting autoboxing handle the preference default and the unboxing in the condition. The cast to `Boolean` is still needed because `PreferenceUtils.get` probably returns Object. Unboxing could throw if the stored value were null, which the old `.booleanValue()` call could too, so this adds no new risk.

The same pass touches the sibling callbacks. `requestWithKey(String tailCondition)` on SplashActivity becomes `requestKeywordTags(String userId)`. Its callers in WxLoginUserInfoCallback's success and error paths need updating, and the class comments that name it need the new name too. I should also search the rest of the project for any other call to the old name. SplashStartClickListener and WxLoginUserInfoCallback drop their manual boxing in the same way. A few other literal cleanups go along with it, such as `VERSION_CODES.JELLY_BEAN` in place of 16. Nothing here should change behaviour, so tests should pin down two cases. When the flag is unset, the guide shows and `enterMain` is not called. On a parse error, the cached list fallback still yields a non-null list.